The shared game state class no longer matches the rest of the client. The model and network classes it refers to now live under different names and packages. The message handler and the new card-table stages (the Poker, Phỏm, Sâm and Xóc Đĩa screens) expect fields, lists and helpers on this class that it does not have, so the build fails.

Separately, the "balance below the table minimum" check compares the wrong user value.

The state class needs to expose what those callers use and play the card-game sounds they trigger. This must not break code that still uses the existing names.

Today GameState imports Notification, Reward and app.net.Packet, but the model and network code now use Notice, Message and app.network.Packet. The message handler also works with banners, exchange rates and event info. The handler's imports already reference Message, Notice, Banner, ExchangeRate and EventInfo, so I switch GameState to those types. I add typed lists for banners, exchange rates and events, plus integer bounds for the exchange minimum and maximum.

The sound handles are the odd part. They are declared as Sound but named like UI widgets or tasks: hudPanel, coinIcon, popupPanel, bonusPanel, resetTask, clearTask, and so on. The two Music handles are just music and sfx. The table code needs real card-game sounds: bet, message, knock, discard (danhBai), meld (haPhom), keyboard clicks, Mậu Binh and Xóc Đĩa cues. So I rename the handles to say what they play, including countdownMusic and timeCountMusic for the two Music fields. Each run method keeps its shape. runResetTask plays keyStandardSound, runClearTask plays keyDeleteSound, and runHideTask plays danhBaiSound. updateMusic and updateSfx still loop or play only when isEnabled is true and the handle is non-null. stopMusic still ignores isEnabled, as its comment says.

The handler also calls things by its own names: currentUser, the five exchange card lists, isWithdrawMode, formatMoney and formatCoins. Renaming progress, activeItems and the rest would ripple through every other caller. I keep the old names and add aliases instead. currentUser is assigned the same object as progress in the constructor. activeCards, inactiveCards, viettelCards, mobifoneCards and vinaphoneCards point at activeItems, queuedItems, inactive, waiting and finished. The static formatters just delegate to formatCount and formatWhole. The edge case is reassignment. The aliases are bound once at construction, so if anything later replaces one of the underlying lists instead of clearing it, the alias goes stale. I need to check the callers for that before relying on it.

The handler also needs a few plain fields it sets itself: inGame, tableBet, bonusTime, withdrawEnabled, withdrawLimit, welcomeMode, referrerId, loginMessage and loginNotice. I initialise the two strings to empty rather than null, so display code can append them without a check. A few small helpers cover the remaining calls. playClickSound plays betSound. onUserAction, for Xóc Đĩa button taps, reuses runResetTask. refreshPlayers, used when a player joins, plays knockSound. All three keep the same isEnabled and null guards as the other sound methods.

isTimeUp has a real bug. It compares progress.lastSeen against startScore, but the check is meant to be "balance below the table's minimum". It should compare progress.money. The comparison stays strictly less-than, so equal values still count as not ended. isWithdrawMode simply returns isTimeUp, so the two can never disagree.

Other files move with this. The message handler and the table stages have to pick up the new names, and whatever loads the audio assets has to assign the renamed handles. That loading code still needs a check, because any handle left unassigned just plays nothing. Tests should pin down that currentUser is the same object as progress, and that each card-list alias is the same object as its original. isTimeUp and isWithdrawMode should be true when money is below startScore and false when it is equal or above. formatMoney and formatCoins should match formatCount and formatWhole for small, thousands and millions values. Every sound helper should do nothing when isEnabled is false or its handle is null, and stopMusic should still pause countdownMusic when disabled.